The short-video player UI file holds `createDefaultSettings`, a search helper that turns a `KeywordSearch` into a `VideoQuery`. It has nothing to do with player theming or system bars. It drags search and domain imports into the player code. The helper should live with the search/paging code that uses it, and the player file should stay focused on the player.

Right now this file defines a public top-level `createDefaultSettings(item: KeywordSearch): VideoQuery`. It just builds `VideoQuery(keyword = item.keyword)`. It sits right after the `ShortVideoPlayerSystemBarColors` composable. It is the only reason the file imports `search.ui.KeywordSearch` and `domain.VideoQuery`. The callers are in `ConfigFactory`, which builds paging sources for the video and short-video cases. A stray search helper in a player UI file is a layering smell, and any caller has to depend on the player package to reach it.

I move the function, with the same body and signature, into a small utility in `app.util3` and mark it `internal`. `ConfigFactory` already imports `app.util3.createDefaultSettings`, so its call sites stay as they are. Then I drop the function and both imports from this file. I could keep a forwarding alias here, but that keeps the dependency I want gone. Because the function is now `internal`, any caller outside the module would break, so I still need to check for those. A test should pin that a keyword search produces a `VideoQuery` carrying the same keyword.